Several RecyclerView adapters extend the raw, untyped RecyclerView.Adapter. Each then casts the generic ViewHolder to its own holder type inside a thin onBindViewHolder wrapper. The adapters should be typed on their own view holder so the compiler checks holder types, no unchecked casts are needed, and the indirection goes away.

DeveloperDonateAdapter extends the raw RecyclerView.Adapter, so its onBindViewHolder takes a plain RecyclerView.ViewHolder. That method only casts the holder to DeveloperDonateViewHolder and forwards to a public bindItem method, where the real work happens. The raw type hides mismatches until runtime and leaves an extra public entry point that nothing needs. I'll parameterize the class as RecyclerView.Adapter<DeveloperDonateAdapter.DeveloperDonateViewHolder>. Then I'll fold bindItem's body into onBindViewHolder, which now takes DeveloperDonateViewHolder directly and keeps the final modifier the body's listeners rely on.

I could leave bindItem as a delegate, but that keeps a duplicate bind path for no gain. onCreateViewHolder probably needs its return type narrowed to DeveloperDonateViewHolder too, or at least checked. Any outside callers of bindItem still need a look. The same cleanup applies to FavorKeywordAdapter, FollowAdapter and RenameAdapter. Behaviour should not change, so a basic check that items still bind and display is enough.